The image-display screen gets its source bitmap for `imageid` by fetching a drawable and casting it to `BitmapDrawable`. That relies on the deprecated `getDrawable` call and on the resource always coming back as a `BitmapDrawable`. The bitmap should be loaded directly from the resource so that scaling to the computed screen size keeps working.

Right now `SeeActivity` computes `width` from `ObviDor_2.SCREEN.width`, density and a factor of 2.0. It computes `heigth` from the screen height and density, rounded to nearest. It then gets the source bitmap through `getResources().getDrawable(imageid)`, casts that to `BitmapDrawable` and calls `getBitmap()`. The single-argument `getDrawable` is deprecated, and the cast throws if the resource resolves to some other drawable type. The bitmap returned is also the one backing a resource-managed drawable, not a copy owned by this screen.

I'll decode the resource straight to a `Bitmap` with `BitmapFactory.decodeResource(getResources(), imageid)`. This drops both the cast and the deprecated call, and gives `createScaledBitmap` a bitmap that belongs to this code. One catch: `decodeResource` returns null instead of throwing when it cannot decode the resource, so a non-bitmap `imageid` would fail at the scaling step. The `BitmapFactory` import still needs a look. A test should check that `mbitmap` comes out at exactly `width` by `heigth` for a normal image resource.